The line chart statistics screen depends on a few in-house helpers whose behaviour is unclear: one hands out the view model, one maps chart types to ordinals, and one sorts chart entries. It also detaches its database listeners with a call that does not match the database reference API. Some of its stream results are assigned to typed lists and maps that do not accept them as written. The screen should use the standard view model, entry sorting and listener-removal APIs directly, so it builds cleanly and behaves predictably alongside the new finance detail and expense screens.

Today the activity gets its `StateViewModel` through `new MultiTaskHandler(this).get(...)`. It picks the selected type by looping over `StateMapper.values(3)` and comparing `StateMapper.ordinal(type)` with `typeId`. It indexes `titleResIds` and `iconResIds` through the same `StateMapper.ordinal`. It sorts every entry list with `new IndexedComparator(7)`. In `onDestroy` it calls `removeListener` on the "stat_treatments", "stat_payments" and "expenses" child references, passing the fields `treatmentsListener`, `paymentsListener` and `expensesListener`. None of these helpers says what it does, so the real behaviour can only be taken from the comments around them.

Those comments are specific enough to rebuild the intent. The type falls back to 1, the finance view, when no ordinal matches. The three resource arrays are indexed by ordinal. The chart library wants a line set's entries in ascending x order. So the types are 1 to 3 with ordinal `type - 1`. The sort should be the library's own `EntryXComparator`, and the view model should come from androidx `ViewModelProvider`. The database reference detaches listeners with `removeEventListener`, so the current `removeListener` calls need to change to that.

For the type lookup I could compute `typeId + 1` with a range check. Instead I'll keep a plain loop from 1 to 3 testing `type - 1 == typeId`, because it keeps the existing default of 1 and its comment next to the code. A `typeId` of 0, 1 or 2 selects 1, 2 or 3. Anything else, including negatives, leaves 1 in place. The array index `selectedType - 1` is then always 0 to 2, which matches the comment that the arrays are ordered by ordinal.

The stream pipelines over `treatments`, `payments`, `expenses` and `visits` filter through `ValidityPredicate`, `LineChartTimeFilter` and `ContextUtils.matchesId`, and group by `PropertyExtractor`. Those helpers probably don't carry element types, so `collect` gives a list or map that won't assign to `List<TreatmentSummarySync>` or `Map<String, List<PaymentByDateSync>>`. I'll add raw `(List)` and `(Map)` casts at those points and accept the unchecked warnings rather than retype the helpers now. The declarations of those source collections still need a look to confirm that this is the cause.

Alongside this, the listener fields become `treatmentRef`, `paymentRef` and `expenseRef`. Every place that assigns them, probably in this class or in handler classes that reach into these public fields, has to be updated with them, or `onDestroy` will detach null. I'll also add public constants `DEFAULT` and `DEFAULT_VALUE`, both 0, in the same style as the constants on the new activities, since other code probably refers to them. The imports change to match: `ViewModelProvider` and `EntryXComparator` come in, and the three old helpers go out.

A test should check that type ids 0, 1 and 2 show the matching title and icon and refresh that type, and that an out-of-range id falls back to the finance view at index 0. It should check that each series is built from entries sorted ascending by x, including unsorted input and a single entry. It should also confirm that after `onDestroy` the three references no longer call back into the activity, and that the view model is the same instance across a configuration change.